The data-binding classes for our fragments compare against and notify with a hardcoded variable id of 5 for the viewModel variable. If the binding id table ever assigns viewModel a different number, setVariable silently rejects the view model and observers get the wrong property id. The bindings should follow whatever id the project's BR constants give viewModel.

Right now FragmentUpgradeToPremiumBindingImpl's setVariable accepts a variable only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). The comments even describe 5 as the only accepted id. That number only stays correct while the BR table happens to give viewModel the value 5. If another bindable variable is added, the numbering may shift, and then setVariable returns false for the real viewModel id. The same literal appears in the onboarding, home, forgot-password, privacy, rate-success, purchase-result, profile and settings bindings, so I am fixing all of them together.

I will reference BR.viewModel from com.obdazo.smartdnsproxyvpn. In this file that means importing BR next to R. The onboarding classes can use the fully qualified name instead. I am also rewording the comments so they name the variable rather than the number. The casts and the dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and expect true and the view model to be set. Any other id should return false. Setting the view model should notify observers with BR.viewModel.